The booking response listener is written against unreadable names. It implements o1.c_2 with callbacks a and b, reads the error body through a field called i, and calls the fragment through F, j0 and i0. It is hard to tell what it does or to keep it aligned with the networking library's listener contract. It should use the library's real error and JSON listener types and the standard Fragment accessors, without changing behaviour. The one exception is that a server sys_message on failure should appear as a toast rather than an alert dialog, as in the sibling listeners.

Today the listener implements o1.c_2. Its a callback receives an m1.a_2 error, dismisses frame.loader and logs the error body taken from the field i. Its b callback dismisses the loader and checks that the top-level "response" equals "1". If data.response is also "true", it shows the booking-confirmed string as a toast via frame.F, frame.j0 and length 1, then calls onBackPressed on frame.i0(). Otherwise it passes sys_message to AppUtils.showAlert. Everything sits inside a try whose catch only logs. These names mean nothing, so the class cannot be checked against the listener contract it really serves.

I'll implement JSONObjectRequestListener, rename the callbacks to onError and onResponse, and take ANError, reading the body through getErrorBody. On the fragment I'll use getString, requireContext and requireActivity. The sibling listeners for plasma donors, OTP sending and test status are moving to the same interface in this same pass. I also need to confirm that nothing else still calls a or b on this class. Keeping one interface across all of them beats a per-class adapter. The failure message becomes AppUtils.showToast(message, context), the two-argument form the others use. I still need to check that this overload exists with a sensible default duration.

The edge cases stay as they are. A null response goes to the else branch and shows "null". A missing sys_message throws, and the catch only logs it. A data.response other than "true" shows nothing and leaves the screen open. Tests should pin four things: a success toast plus back navigation only for "1" with "true", a toast for sys_message on failure, a dismissed loader on both paths, and the error body logged without crashing when it is null.